The Google Wallet button on the SkiData loyalty view misbehaves in two ways. It can appear even when the descriptor has disabled add-to-wallet, because the pay API availability check overrides that setting once it finishes. A late availability result from an earlier descriptor can also change the button after the view has been rebound to a different descriptor. Separately, the save-to-wallet JWT carries its issued-at time in milliseconds, not seconds. All three should be fixed.

Right now the bind code first sets addToWalletButton's visibility from descriptor.addToWalletEnabled. Then it calls payClient.getPayApiAvailabilityStatus(2). The success listener makes the button VISIBLE whenever availability == 0, whatever the descriptor says, and the comment above even notes this. So a descriptor with the feature off still gets a button on devices where the API is available. The listeners also ignore the descriptor being bound, so if the view is rebound before the task completes, the stale callback still touches the button. My fix is to show the button only when both availability == 0 and descriptor.addToWalletEnabled are true. Both listeners will also return early when mDescriptor no longer equals the captured descriptor. I compare by reference, which matches how the rebind replaces the descriptor object. I could skip the availability call entirely when the flag is off, but keeping the call and gating the result is the smaller change. The guard is still needed for the rebind race either way. The comment needs updating so it no longer says the check overrides a disabled descriptor.

The JWT's iat claim is built from System.currentTimeMillis(), which gives milliseconds. JWT issued-at is defined in seconds, so a receiver would probably reject the token or see it as far in the future. Dividing by 1000 fixes this, and the comment changes to match. Tests should cover three things. A disabled descriptor with availability 0 must keep the button GONE. A rebind before the callback fires must leave the new descriptor's visibility untouched. The iat value must be within a few seconds of the current epoch second.